The recommendation screens crash when the mod list comes back empty, or when a configured recommended position points past the end of the list. Instead, an empty list should show the usual error toast, and out-of-range positions should be quietly ignored, so the app stays usable.

In RecommendFragment, the observer on ModRepository.mods treats only null as failure. An empty list goes to onSuccess, and the code then indexes mods with every entry from R.array.recommended_pos, or ModRepository.defaultPositions when that array is empty. Any position of mods.size or more throws, and with an empty list every position does. HomeFragment follows the same pattern with recommendedMods. I'm changing the condition to isNullOrEmpty so an empty emission shows the error toast. I'm also filtering the positions to mods.indices before lookup, rather than clamping them or stopping at the first bad one. That way the valid positions still show, in their given order, and repeats still show a mod twice, as the comment says.

HomeFragment needs the same two fixes, and the comments in both files should say that out-of-range positions are now skipped. Tests should cover three cases: an empty list shows the toast, a position equal to mods.size is skipped without a crash, and duplicate positions still appear twice.